RunnableClickListener can only be used from inside OnlineMatchDialog. Every click closes that dialog before running its action. Option rows, cards and buttons elsewhere have no dialog to close, but they still need a click listener that runs a Runnable. Reusing this one there would fail because the owner is missing. Separately, clicks that do come from a dialog should hide it rather than close it.

Today onClick reads kind, action and owner. In every case of the switch on kind, including default, it calls owner.closeDialog() and then runs the action. So the listener assumes an OnlineMatchDialog is always present, and a null owner would fail at the first call. I want the same listener to work for plain views that have no dialog. I'll add a two-argument constructor taking the Runnable and kind that delegates to the existing one with a null owner. onClick will then check for a null owner first, run the action and return. I'm choosing this over a separate listener class so call sites keep one type, and the kind byte still passes through.

For the dialog path I'll switch each case from closeDialog() to hide(). The action still runs after dismissal, whatever the kind. I still need to check what closeDialog() did beyond hide() in OnlineMatchDialog, so nothing it cleaned up is lost. A test should pin down two things. With no owner, a click runs the action exactly once. With an owner, the dialog is hidden before the action runs.